Several trade (weituo) table pages each repeat the same setup: building the draggable list and its header, allocating and releasing a request instance id, and supplying empty page-lifecycle and request-channel callbacks. RzrqDbpTransaction, the 担保品 transfer page, is one of them. It carries its own instance id field, its own unregister on removal, and a row of empty lifecycle and lock methods. This repetition makes the pages drift apart and tedious to maintain. It should be shared once, and each page should keep only what is specific to it.

Right now RzrqDbpTransaction extends ColumnDragableTable and implements PageLifecycle and RequestChannel directly. It keeps a private instanceId starting at -1, and its onRemove calls InstanceIdPool.unregister(this). It also declares empty onActivity, onPageFinishInflate, onForeground, lock and unlock. The sibling pages TransactionLSWeiTuoPage, WeiTuoPHAndZQ and WeiTuoChicangStockList repeat the same pattern. They also repeat the adapter, listview and header wiring and the lazy try/catch allocation of the instance id. I am moving all of that into a common WeituoTablePage base. The base owns instanceId, allocateInstanceId(), initTable(), a createMessageHandler() hook, the unregister in onRemove, and the no-op lifecycle methods. A subclass overrides only what differs. I prefer a base class to a helper object because the pages are already ColumnDragableTable subclasses and reach its protected fields directly.

For this page, the subclass keeps its own onBackground, which posts message 6 to transactionHandler. It also keeps queryInstanceId, which is a separate id from the one the base now owns. I still need to check that the inherited instanceId is protected and starts at -1. I also need to check whether RzrqDbpTransaction still uses InstanceIdPool anywhere else, or whether that import can go. A test should pin down three things: removing the page unregisters it from the pool, the id is allocated once and then reused, and onBackground still reaches the handler.